Local variable names in FlowGame are hard to follow. The character table used to build the session0 string is a single letter, `c`. The JSON request payload built for the init/flow request is `obj`, which says nothing about what it holds. The sibling request builder that sends similar fields now names its payload `params`, so the two places read differently for the same idea. I'd like FlowGame's locals renamed so their purpose is clear and consistent with the rest of the codebase. The request content, field names, ordering and behaviour must stay exactly as they are.

In FlowGame, getSession0 returns a cached session0 if one exists. Otherwise it builds a 32-character string by picking from a table of digits and uppercase letters with SecureRandom, and that table lives in a local called `c`. The request method picks a URL: a cached CDN host plus the cached path, falling back to SDK_URL plus PATH_URL. It then fills a JSONObject named `obj` with packageName, language, platform, userParams, sysLanguage, userLanguage, the country codes, version, deviceId, lastTimeGameId, an optional mode, session0, timeZone, egretNativeSupportVersion and a nested equipmentInfo. Finally it serialises that object into an OkHttp RequestBody and posts it asynchronously.

Nothing is broken here. The problem is readability. `c` and `obj` tell the reader nothing. Elsewhere in the same cleanup, ConfigMgr's getAllParams builds a very similar payload and is moving from `jSONObject` to `params`, and the nested equipment object there becomes `equipmentInfo`. FlowGame already calls its nested object `equipmentInfo`, so only the outer payload and the character table need new names. I'll use `params` for the payload, matching ConfigMgr, and `chars` for the table, which describes what it holds.

I considered going further: pulling the shared parameter-building into a helper, or hoisting the character table into a constant. The two builders are not identical, though. FlowGame adds language, userParams and a hard-coded egret version, and it swaps in a channel package name. ConfigMgr reads mode and the egret version from config. Merging them would change behaviour and widen the change. A constant for the table is harmless, but it is a separate concern. This step stays a pure local rename.

Edge cases are mostly about not changing semantics. The rename must cover every use of `obj`, including the put calls inside the `if (!GAME_ENV.isEmpty())` branch, the equipmentInfo attach, and the `toString()` passed to RequestBody.create. A missed reference would fail to compile, so the compiler catches it. I also need to confirm that no field or parameter called `params` or `chars` is already in scope in those methods, because a new local could shadow it. Probably there isn't, but I'll check the class before renaming. The catch block still swallows exceptions, and the request still goes out with whatever fields were set before any failure. That stays as it is.

No other code depends on these names, because they are method-local. The sibling renames in ConfigMgr, RnBundlePush, RequestReportMgr, UpdateCallbackAdapter and the plugin adapters are part of the same naming sweep but independent of this file. One exception is UpdateCallbackAdapter: its field `core` is public, so renaming it to `callback` could affect outside readers, and I'd want to grep for them. Nothing in FlowGame has that concern.

A test should pin the behaviour the rename must preserve. getSession0 should return a 32-character string drawn only from 0–9 and A–Z, and it should return the same value on repeated calls. The posted JSON body should contain the same keys and values as before. mode should appear only when GAME_ENV is non-empty, and equipmentInfo should be nested as an object. Capturing the RequestBody handed to FlowHttp.okhttpRequestPost, or comparing the serialised payload before and after, would give that assurance.